In SwingFixModule, the swing-duration calculation stores the Swing Speed setting in a local called "percent". The value is not a percentage. It is a tick count, or a scale where 5.0 means x1. The misleading name makes the rounding and scaling logic easy to misread. The local should be named for what it holds, with behaviour left exactly as it is.

When speed is enabled, the method reads getSwingSpeed() into a local named percent. It then uses that value in one of two ways. With fix on, it scales a base of 6 ticks by percent / 5.0 and rounds, never going below 1. With fix off, it rounds the value directly to whole ticks, again never below 1. Neither branch treats the value as a percentage, and the comments speak of ticks and of 5.0 meaning x1. The name works against the comments, and anyone changing the scaling could reasonably think a divide by 100 is missing.

I'm going to rename the local to swingSpeed so it matches the getter. I'm not renaming getSwingSpeed itself, because that would touch callers and possibly config keys, which needs a separate look. This is a pure rename, so the arithmetic, the Math.max(1, …) floor and the fallback of 6 ticks stay the same. Any existing test should keep passing. A test worth having would check a few inputs, for example that 7.9 gives 8, that values below 1 give 1, and that 5.0 with fix gives 6.